Manuscript list items sometimes show stale state after scrolling. When an item has no cooperate data, the union label and the more button keep whatever visibility the previously bound item left them with. When a video has no stats, its item keeps an outdated video reference, so tapping it or opening its menu can act on the wrong video. Every item should reflect only its own video.

Items get rebound to new data, so any view state that is set only on some paths leaks between bindings. Today, when `section.cooperate` is null, neither `unionText` nor `moreButton` is touched. The comment treats that as fine because the more button starts out visible in the constructor, but that only holds on first bind. Once an item has hidden the button or shown the union label, a later item without cooperate data inherits that state. I want the null branch to reset both explicitly: `unionText` hidden and `moreButton` visible, matching the constructor defaults. The same problem affects `videoLayout.setTag(video)`, which currently runs only inside the stats block. Since `onClick` and the remote menu read the video back from that tag, a video without stats leaves the previous video attached. I'll move the call so it always runs before `bindActivity(video)`.

The method that picks the status icon through a switch should also set the tag after the switch, so the tag is correct on that path too. I haven't checked every caller to confirm it can run without the main bind, so setting it there is a cheap guard. A test should bind an item with cooperate data that hides the button, rebind it with null cooperate, and check both visibilities. It should also rebind with a stat-less video and check that the tag points to the new video.